The statement-binding wrapper, which either collects arguments into a list or forwards them to a live SQLiteProgram, does not fit the standard AndroidX SupportSQLiteProgram contract. Its bind methods carry unclear short names, it has no clearBindings, and code written against the standard interface cannot use it. It should work as a regular SupportSQLiteProgram, with the usual bind and clear methods, in both modes, and keep its present behaviour.

The class a0_2 works in two modes picked by the field b. In mode 0, c is a List of collected arguments and each bind goes through b(index, value). In the other mode, c is an SQLiteProgram and each call is passed on to it. Right now it implements v2.f_2 and exposes i, k, o and q for string, long, blob and null, plus a(double, index) for doubles. I will make it implement SupportSQLiteProgram instead. That means renaming those methods to bindString, bindLong, bindBlob and bindNull, adding bindDouble, and adding clearBindings. I am keeping a as the body of the double path. bindDouble just calls it with the arguments swapped, so I must get that order right. I will also point the comment about rejecting nulls in bindString at bindNull.

clearBindings follows the same switch: in mode 0 it clears the list, otherwise it calls SQLiteProgram.clearBindings. Clearing the list removes its entries entirely rather than setting them to null. So binds made after a clear depend on b growing the list to reach the index; I still need to check that b does this. Anything that called i, k, o or q through v2.f_2 must switch to the new names. Whether v2.f_2 is still needed elsewhere, and whether the rest of the interface (such as close) is already there, also needs a look. Tests should check that each bind lands at the right index in list mode, that bindDouble stores the value at the given index, that bindString still rejects null while bindNull stores null, and that clearBindings empties the list in mode 0.